The view-binding classes for the motorcade menu, and the bindings for several other screens, depend on helpers imported as d.c.b_2 and d.c.c_2. Those names are unclear, and readers cannot tell that they find views or debounce clicks. The bindings should use ButterKnife's own internal helpers instead, so that they read like standard binding code and stay tied to the library the project already uses for Unbinder. Every click must still reach the same target methods.

MotorcadeMenuView_ViewBinding looks up four image views: iv_warn_statistics, iv_mileage_statistics, iv_tracking and iv_history_track. It does this through c_2.b and attaches anonymous b_2 listeners whose doClick calls warn, mileage, tracking or historyTrack on the target. Each view is stored in a field so unbind() can remove its listener. From the call sites, c_2.b takes a source, an id and a description such as "method 'warn'", and returns a required View. b_2 is an abstract click listener with a doClick hook. That matches ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, so I'll swap in those names.

I'm keeping the structure exactly as it is. The assignment into warnView and the other fields stays, the description strings stay, and doClick keeps its signature. The point is that only the names change and the behavior does not. I won't rewrite this to annotations with ButterKnife.bind or to hand-written listeners, because that would change how the views get bound.

The same pattern appears in the other binding classes. The field lookups that use c_2.c with a class argument map to findRequiredViewAsType, and c_2.a on an already-found view maps to castView. Once the sweep is done I need to check whether anything still imports d.c. If nothing does, those classes can probably go.

For tests, a view-binding test should check three things. A missing id should still throw with the description text. Each click should call the right target method once. After unbind(), clicks should no longer reach the target. Two quick taps in a row are the edge case. Whether the second one gets through depends on debounce timing that the old b_2 should have matched, so I'll write the test to respect that debounce rather than expect both taps to register.